The tenancy selection screen is reached when a user has several tenancies and none chosen, but nothing checks what it lists. The stored tenancies, "North Mobile" and "Harbour Net", should both appear, in the order the server returned them, so users see a stable, expected list.

Today the test in TenancySelectionTest only proves that the navigation controller lands on tenancySelectionFragment. Whether the fragment then shows the tenancies at all, or in which order, goes unchecked, so a regression that empties the list or reorders it would pass. I want the test to read the visible text and confirm both names appear in the server's order, "North Mobile" before "Harbour Net".

I'll use the shared ScreenText helper other screen tests already rely on, filtering its output down to the two tenancy names so headings and buttons don't matter. The list may fill in after the destination changes, probably from an asynchronous load or the RecyclerView laying out, so I first step frames until both names are present, then assert the exact ordered list. Filtering by equality rather than containment avoids matching any longer label that merely includes a name. If the screen sorts alphabetically instead, this assertion will catch it, and that ordering code probably needs a look.